The splash screen, and the other screens that draw with it, pass bare numbers such as 3, 20, 40, 0x14 and 0x24 as anchors to drawImage and drawString, and request fonts with Font.getFont(0, 0, 8). A reader cannot tell where the logo, background or caption is anchored, or which font is used, without looking up bit values. The calls should use the standard MIDP Graphics and Font constants. What appears on screen must stay exactly the same.

In SplashScreen's paint path, the logo is drawn at 66, 88 with anchor 3. The background image, or the fallback from Main.loadImage(74), is drawn at 0, 0 with anchor 20. The caption and its shadow are drawn at 127/128, 164/165 with anchor 40, after selecting a font with getFont(0, 0, 8). I am only spelling out these values, and each maps to a standard constant. 3 is HCENTER | VCENTER, which centres the logo on the 132×176 screen. 20 is TOP | LEFT. 40 is BOTTOM | RIGHT, which keeps the caption tucked into the lower-right corner. For the font, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Because the bits are identical, nothing rendered changes. I prefer the OR-ed named constants to a comment beside each number, because comments drift, and the constants let the compiler and readers check intent.

The same magic values appear elsewhere, so I apply the same mapping there. HelpScreen, MenuScreen and the bonus/score screen use 20 or 0x14 as TOP | LEFT, 0x24 as BOTTOM | LEFT, and the same getFont(0, 0, 8). One edge case needs care: VCENTER is allowed for drawImage but not for drawString. So HCENTER | VCENTER must appear only on the logo image, never on text. Any test should confirm that each screen's rendered output is pixel-identical before and after, or at least that the anchor arguments equal the old integers.